The ride-hailing active-order mapper no longer compiles against the current order and notification models. The order exposes its identifier as UID, and the card data now uses different field names. The mapper has to follow these models so active ride orders still show up as notifications.

Today RideHailingActiveOrderMapper reads from.activeOrder.uid for the extra's orderUid. It builds the card by calling free functions: getStatusIcon(order), getSubtitle(order, context) and getStatusText(order, context). Those results go into UIData as icon, title and description. The order model now calls its identifier UID. UIData now takes iconResId, title and message, and the view code reads uiData.iconResId and uiData.message. The status helpers are probably extension functions on RideHailingActiveOrder now, so I call them as order.getStatusIcon(), order.getSubtitle(context) and order.getStatusText(context). DeliveryActiveOrderMapper needs the same edits, and I will keep the two aligned.

feedTime and orderSystem stay as they are, and a null feedTime should still be passed through as null. A test should check three things: orderUid equals the order's UID, a missing feedTime comes out as null, and iconResId, title and message hold the helper results for a known status.